The timezone banner test builds its schedule view model with a data source that quietly discards errors. If the schedule query fails, the test just waits and times out without saying why. Errors raised while loading the schedule should reach the test's own logger so that failures are visible.

In MyScheduleTimezoneBannerTest, openSchedule creates a MyScheduleVM around an ApolloDataSource that is given NoOpLogger.INSTANCE. openSchedule then waits on the view model: awaitUntil polls timezoneBannerTextFlow until it is not empty. If the Apollo call or response parsing fails, the no-op logger drops the error. The banner text then never fills in, and the only symptom is a timeout with no cause attached. The test probably already has a `logger`, since ErrorLogger is imported and stays imported. Passing that logger to the data source brings its errors into the same place as the rest of the test's error reporting.

I will reuse the existing logger rather than make a new one, so that all of the test's error handling goes through one object. With that done, NoOpLogger has no remaining use here and its import goes. What `logger` does with an error, such as failing the test or just recording it, still needs a look. This change only makes the data source's errors reach it. It does not change what the test asserts about the Asia/Tokyo banner.